KnowTheSongActivity, PlayActivity, RankingsActivity and BdPlayActivity each carry their own static helper that exists only so other classes can read the activity's view binding. The wanted outcome is one uniform way to reach an activity's binding from timers, listeners and tasks, with no change in what users see.

Today RecordCountdownTimer reaches views through KnowTheSongActivity.getBinding(activity), a static method that just returns activity.mBinding. onTick writes "录音中(" plus the remaining seconds plus "秒)" into tvTime. onFinish hides ivSq and tvTime and shows line. The timer already holds the activity, so passing it back into a static call is redundant. The same copied static accessor appears in the other three activities. Calling getBinding() on the instance is cleaner, since the activities probably inherit that method from BaseBindActivity. I still need to check that it is public or reachable from these helper classes, and that it returns the same mBinding.

All four static accessors go, so every caller has to move in the same step or the build breaks. That covers PlayerSeekBarListener, MainThreadUpdate, TrackSwitchedTask and CollectClickListener. MainThreadUpdate keeps its null checks on the binding and on ivPlayPause, now written as instance calls. A test should confirm the countdown text on each tick and the three visibility changes on finish are unchanged.